The settings screen's binding names its views by position: firstButton to seventhButton, icon1 to icon11, and a titleText that is really the tappable feedback row. Nobody reading the click wiring, the visibility rules or the tests can tell which row is WeChat, QQ, share, rate, privacy policy or user agreement without cross-checking the layout. Mistakes are easy, because same-typed views swapped by position still compile. The views should carry names that say what each row is, and every user of the binding, including the settings tests, should read the same way.

Today EditorControlsBinding, through its KeypadBinding base, exposes the settings rows under positional names. The click wiring hangs the callbacks on them in an order that says nothing. mCallback6 goes to firstButton, mCallback1 to secondButton, mCallback2 to thirdButton, and so on, and mCallback7 goes to titleText. The visibility block is just as opaque. thirdButton, icon1 and icon6 follow qqVisibleLoader, and seventhButton, icon10 and icon11 follow qqVisible. The comments call the extra views a "label" and a "badge", which does not match what they are.

The settings tests show what each row does. thirdButton shows the WeChat tip and is hidden outside Chinese locales. fifthButton opens QQ, fourthButton sends the share chooser, firstButton opens the market, and secondButton finishes the activity. sixthButton and seventhButton open the privacy policy and the user agreement, and the old titleText launches FeedBackActivity. That gives the mapping. firstButton becomes rateButton, secondButton backButton, thirdButton wechatButton, fourthButton shareButton, fifthButton qqButton, sixthButton privacyPolicyButton, seventhButton userAgreementButton, and the clickable titleText becomes feedbackText. On the icon side, icon1 and icon6 become wechatIcon and wechatArrow, and icon10 and icon11 become userAgreementIcon and userAgreementArrow. The rest follow the same scheme: privacyPolicyIcon, shareIcon, shareArrow, qqIcon, qqArrow, feedbackIcon and rateIcon.

The trap is the text views. The old titleText is the feedback row, and the old subtitleText is the real screen title. So titleText has to move to what used to be subtitleText, and feedbackText takes the old titleText slot. The base constructor's parameter order must keep its positions: divider, then feedbackText, then titleText. That way the bindings array indices passed in from this class still land on the same views. The javadoc warns that swapped same-typed arguments compile silently, so I am renaming in place rather than reordering anything. Each callback stays attached to the same view object it had before. Only the names change, along with the comments that describe the groups as the WeChat row and the user agreement row, each with an icon and an arrow.

I am not touching the view model side. viewModelQqVisibleLoaderGetValue and viewModelQqVisibleGetValue keep their names and their dirty-flag masks, 0xd and 0xe, and the safeUnbox handling of null stays as it is. It is unclear why the flags are named after QQ when they gate the WeChat and user agreement rows. Renaming them would reach into SettingViewModel, so that is a separate question. Here I only fix the comment above the safeUnbox call so it names the WeChat group.

Elsewhere, the KeypadBinding field declarations and constructor parameters need the same renames, and the layout's view ids probably need to match so the names stay consistent. That still needs a look. Any activity or fragment code that reaches into the binding by the old names also has to follow, or it will stop compiling, which at least makes misses loud.

SettingsJobTest should read in the new vocabulary and still pin the behaviour. The WeChat row is visible by default and gone in the non-Chinese setup. qqButton yields the mqqopensdkapi link when QQ is installed, and shareButton yields a chooser wrapping ACTION_SEND. rateButton targets the market URL, and the store package depends on what is installed. feedbackText opens FeedBackActivity, and the privacy and agreement rows pass the right title and url extras. backButton finishes the activity. If any of those asserts break after the rename, a name is on the wrong view.